The Robolectric tests build today's history date by hard-coding the "dd-MM-yyyy" pattern, and they do it in more than one place. If the app's date format changes, the tests no longer match what the app writes. The tests should produce dates exactly the way the app does, from one shared place.

Right now HomeScreenTest has its own private static today() that formats new Date() with a literal "dd-MM-yyyy". HistoryAndSettingsTest repeats the same SimpleDateFormat call inline in historyTabShowsARowForEachStoredDay. The app probably takes its pattern from the date_format string resource. Any change to that resource would quietly break the history assertions, or worse, they could keep passing against a stale format.

I'll put a single protected static today() on AppHarness, since both test classes extend it. It reads R.string.date_format through RuntimeEnvironment.getApplication(). Then I'll delete the private copy in HomeScreenTest along with its SimpleDateFormat and Date imports. HistoryAndSettingsTest calls today() directly. Those imports move into the harness, plus the RuntimeEnvironment import. Because today() is static and needs the application, it only works once Robolectric has set up the environment. That holds inside test methods. The history test should then pin that the seeded row's dateText equals today() as formatted from the resource.